The member goods list adapter still resolves thumbnail URLs through the old download URL manager. Image URL lookup now has its own home, so this adapter should use it for its 50dp thumbnails. That way goods images come from the same place as images elsewhere in the app.

In MemberGoodsAdapter, loadImage2 builds a normal 50dp configuration with IImageUrlCatch.AcronImageConfiguration.getNormal50dpConfiguration. It then asks DownloadUrlManager.getInstance().getDownloadUrl for the URL and hands that URL to the app component's image loader. The lookup is moving to ImageUrlCache under the app.image package. I'll switch this call site to ImageUrlCache.getInstance().getDownloadUrl and replace the import. The configuration argument and the loader call stay as they are. The method name appears to be unchanged, so this is a direct swap at the call site. I'm not wrapping the old manager or keeping both paths alive.

I still need to check that ImageUrlCache exposes getDownloadUrl with the same signature, and that it returns the same URL for a given configuration. Other callers of DownloadUrlManager probably need the same move, so I'll search the project for them. A test should pin down that a given image key and the 50dp configuration produce the same URL through the new cache as before.